The restart handling in FocusLockingComposeView's composable content method still treats the result of endRestartGroup as a ScopeUpdate and assigns a block field on it. That no longer matches the Compose runtime API the rest of the codebase is moving to. Recomposition of this view should register its restart lambda through the standard runtime interface, so the view compiles and restarts correctly alongside the other composables.

Right now the content method in FocusLockingComposeView ends its restart group and keeps the result in a local typed as ScopeUpdate. When that result is non-null, it assigns a new ContentRenderer(this, i, (byte) 12) to its block field. The other composables in the project, such as BoxKt, SaveableStateHolder and BigButton, are being moved to androidx.compose.runtime.ScopeUpdateScope. That is the real return type of endRestartGroup, and it is driven through updateScope(...) instead of a mutable field. This class has to follow the same pattern, or it will no longer line up with the composer's contract.

I'll import ScopeUpdateScope, change the local's type, and pass the same ContentRenderer to updateScope. The null check stays as it is, because a null scope means nothing is restartable. The captured arguments also stay as they are: the view and the caller's flags i. I'm not adding any adapter or wrapper around the old type, because every call site is converging on the runtime interface directly. A useful test would invalidate the composition and check that the content is recomposed through the registered lambda with the original flags.